The post detail screen crashes or misbehaves in several situations. Opening a post with no moods crashes while the mood text is built. A post whose author has no head widget still shows the decoration background. Giving energy before the post details have loaded crashes the screen. When posting a comment or reply fails, nothing tells the user. Confirming "delete" on a comment should remove it through the normal comment-deletion path. The screen should stay stable in all these cases, and failed comment submissions should show the user a short failure message.

The moods label is built by looping over `getMoods()` and appending each entry plus "、". The trailing separator is then cut with `mood.substring(0, mood.length() - 1)`. If the list is empty, `mood` is probably still the empty string, so the end index is -1 and `substring` throws. I'll set the label to an empty string when `mood` is empty and keep the trimming otherwise. The head-widget check has a quieter bug. `TextUtils.isEmpty("" + widget)` can never be true for a null widget, because concatenation turns null into the text "null". I'll add an explicit null test before the existing empty check, so a missing widget hides `hand_bg` as intended.

`giveEnergy` uses `id` from the intent but reads the author's mobile from `bean.getUser()`. If the user taps before the detail request fills `bean`, that dereference throws. Returning early when `bean` is null is the simplest guard. Disabling the button until load would need more wiring, and the early return covers every caller. I still need to check whether `getUser()` itself can be null. This guard only covers `bean`.

The three comment-submission callbacks currently have empty `onFailure` bodies, so a network error silently drops the user's comment. They are the top-level comment and both reply branches. I'll show a short toast, "评论失败", in each one through `context`. I should confirm that `onFailure` is delivered on the main thread in `CallBackUtil`. That is probably so, given that the success paths already touch views.

In the confirm dialog, the delete branch calls `deletePinglun(id)`. It should go through `deleteComment(id)`, which is probably the method now responsible for deleting comments in this activity. I need to verify that the `id` passed is the comment's id and not the post's. Tests should cover a post with an empty moods list, which should load without crashing and show a blank label. They should also cover a null head widget hiding the background, a tap on give-energy before load doing nothing, and a simulated comment failure showing the toast.